The popup menu panel still reads each column's identity from the table through the old per-index name accessor. That accessor is being renamed project-wide to `getRecord(index)`. Other callers, such as the resource node code, are moving to it, so this panel must follow or it stops compiling.

The menu must behave exactly as before:
- the slider, details, sort and filter items bind to the same column key;
- the refresh check reacts to the same events;
- renaming reads the same preference;
- shown-state writes land under the same key.

Right now the panel gets the column's key by calling `context.getName(index)` in many places, and the result is a `CaseInsensitiveName`. When it builds the menu, that key goes into the `IntegerSlider`, the `SelectedItemTask` for details, the `OptionGroupBase` behind the sort menu, and the `NumberConverter` that creates the filter menu. The refresh predicate passes the same key to `event.matches` for `sortFilter`, `editSource`, `deleteFilter`, `sourceFilter`, `hideFilter`, `groupFilter` and `detailFilter`. The rename handler uses it to look up `headerSource` or `renameSource`. The loop over `key.getCellsFor(model)` passes it to `PreferenceBinding.writeValueTo`.

The need is an API rename. The table's per-index accessor is now called `getRecord`. The resource node code already calls `getRecord(index)` and treats the result as a `CaseInsensitiveName`. So the return type is unchanged and only the name moves. `context` here is probably the same table type; I should confirm that before I rely on it. I don't see a reason in this file beyond keeping callers consistent with the renamed method.

I could instead leave a deprecated `getName` on the table that delegates to `getRecord`, and leave this file alone. I prefer changing every call site here. Two names for one accessor invite drift, and it would become unclear which one later code should use. The rename is purely mechanical at this level, and nothing in this file gains from a shim. Switching some call sites and not others would be the worst option. The menu items write under one key and the refresh predicate matches against another, and those two must be computed the same way.

On edge cases, the main thing to preserve is exact key identity. Apart from the full-refresh and cell-value checks, the refresh predicate only returns true when `event.matches(...)` sees the same key the menu items were bound with, so every occurrence has to move together. That covers the construction sites, the predicate, the rename lookup via `key.getString(name, "")`, and the preference write. Some calls take `(context, index)` directly rather than the key: `BooleanToggle.create`, `CellValueDescriber.hasValue`, `SettingRegistry.collectOptions` and `SettingRegistry.getOptionValue`. Those need no change here, though their own implementations may call the accessor and will need a look. The surrounding changes to owner handling, where `ResourceNode` now takes an `Owner` and `CaseInsensitiveName` overrides `withOwner(Owner)` to return itself, don't touch this file's calls.

Everything else in the project that still calls the old accessor has to move as well. That includes the helpers this panel hands the key to, and any remaining callers in other menu or binding classes. A project-wide search for the old name, followed by a full build, is the quickest way to be sure none are left. Tests exercising those helpers should keep passing once the rename is complete.

A test should pin down behavior, not just compilation. For a given table and index, the refresh predicate should still return true for an event on each of the listed filter flags against that column's key, and false for an unrelated column. The rename handler should read the same stored header name as before. Toggling shown cells should write the preference under the same key that the refresh check later matches. Building the menu should also produce the same items, bound to the column's key.